The profile edit page has a tappable prompt (tv1Text) that does nothing. Tapping it should open the step-by-step profile wizard: meeting preference, then view on love, birthday, height, weight and job. When the wizard finishes, the edit page should pick up the new values. The gallery picker on this page also has to work with the project's current Glide image engine.

At the moment the fragment wires the preview text to onPreviewClick, but binding.tv1Text has no listener, so the wizard cannot be reached from the edit page. The wizard's first screen is EditInfoMeetActivity. The chain after it (LoveThink, Birthday, Height, Weight, Job) is handled by those activities. The Job step is meant to finish with a UserEditEvent, and this fragment already handles that in onEditCallback. So all the fragment needs is to start the first step and pass along the current userInfo as the "user" extra. That way each step can prefill from it and carry it forward. I launch it through the existing activityLauncher rather than a plain startActivity. The fragment already uses that launcher, and it keeps any result path open. The actual update, though, should come in through the event, so I won't add separate result handling.

In the photo picker, setImageEngine currently points to GlideImageEngine.Holder.INSTANCE. The engine's singleton holder is now SingletonHolder, and the new PhotoPicker already uses that name, so I'll switch this reference to match. A test should click tv1Text and check that the launched intent targets EditInfoMeetActivity and carries the user extra. It should also check that finishing the Job step updates the fields on this page.